The subscription status check still refers to the service exception type at its old location, but that type now lives in the `failures` package, and the request-failure category is being folded into a general "unknown error". The check should use the type from its new home. Network errors with no usable cache, and non-success codes other than 402 and 403, should both report unknown error. 402 and 403 stay forbidden. Each step of the response handling (caching, error fallback, status mapping) should also be a named, separately testable piece instead of an anonymous block.

Today the subscription check builds a single chain on `subscriptionApi.checkSubscriptionStatus`. A `doOnSuccess` lambda caches the body when the response is successful. An `onErrorResumeNext` lambda logs the error and falls back to the cached subscription with `ServiceException.requestFailed()`. A `flatMap` lambda passes successful responses through and turns 402 and 403 into `forbidden()` and every other code into `requestFailed()`. The offline short-circuit before the call uses `ServiceException.offline()`. The exception is imported from the old `exception` package, which no longer matches where the type lives. Other callers are probably moving to `failures.ServiceException` too.

I want each step as a static method on the checker that takes its inputs explicitly: the checker, the product id, the response or the throwable. Thin named wrappers then plug those methods into `doOnSuccess`, `onErrorResumeNext` and `flatMap`. Keeping the logic in static methods on the checker lets the caching step still reach `cacheSubscription` and the instance `fallbackSubscription(productId, exception)`. It also lets a test call each step directly without building the whole Rx chain. The mapper holds no state, so one shared instance is enough. The static fallback has a different arity from the instance method, so the two names do not clash. I also need to check that `Single.<Response<Entitlement>>error` still types correctly in the static method.

The order of the chain stays the same. Caching runs before the error fallback, so a cached result served on error is not written back. Whatever the fallback returns still goes through the status mapping. The log message stays the same. The error passed into the fallback becomes `unknownError()` instead of `requestFailed()`, and the default branch of the code switch does the same. Anything downstream that branched on the request-failed category needs a look, because it will now see unknown error.

Tests should cover these cases:
- A successful response is returned unchanged and cached under the product id.
- 402 and 403 produce `forbidden()`.
- Any other non-success code, such as 500, produces `unknownError()` and is not cached.
- A thrown network error falls back to the cache, carrying `unknownError()` when nothing is cached.
- The offline path still yields `offline()`.